The exposed-dropdown helper that checkout uses to toggle the payment-method popup goes by an unreadable class name, h_2. Its fields and method do too: o, m and u(). The touch listener and the checkout test reach into these directly, so nobody can tell what they mean. Rename them to say what they are: the dropdown helper, the time the popup was last activated, the dirty flag, and the show/hide toggle.

Today CheckoutTouchListener casts its target to h_2 for any kind other than 0. It acts only on ACTION_UP, which it compares as the bare literal 1. It works out the gap since o. If that gap is outside 0..300 ms, it clears m. Then it calls u(), sets m to true and stamps o with the current time. The test builds an h_2 around an AutoCompleteTextView and shifts o back by 400 to mimic a late release.

I'll rename the class to ExposedDropdownMenuHelper, o to dropdownPopupActivatedAt, m to dropdownPopupDirty, and u() to showHideDropdown(). The listener will compare against MotionEvent.ACTION_UP, and its comments will use the new names. The listener and test touch these members directly, so the fields have to stay public, since the listener is in another package. I'm keeping the direct field access and not adding accessors, so this stays a pure rename with no change in behaviour.

Other references to the old names probably exist and still need a look. The test should keep pinning down the same sequence: the popup stays open on an up within the window, and closes once the activation time is pushed 400 ms back.